The fields in MultiPhoto have names that hide what they hold. `mainRelative` and `frameRelative` are really the collage creation area and the tools overlay layer. `mainLayout` is the hint view. `horizontalScroll` and `linearLayout` are the frame strip and its icons, and `pendingIndex` is the chosen frame. Rename them to describe their roles so that the listeners and tests are easier to read.

Today the filter-select click listener stores the tapped position in `parent.photo.pendingIndex`. It then re-parents `previewView` into `MultiPhoto.mainRelative` and `overlayView` into `MultiPhoto.frameRelative`. Nothing about those names says that one layout is the creation area, which later gets saved at its width, and the other is the tools layer that Done and Reset hide. "Pending" also suggests the value is temporary, but reset clears it to 0 and hide-preview deliberately keeps it. So it is simply the current frame index.

This is a rename only, so behaviour must not change. The remove-then-add order stays, because addView throws if the child already has a parent. The centering of the overlay's layout params stays too. The static fields are referenced from HidePreviewClickListener, ResetClickListener and MultiPhotoTest, so all of them have to move together. The other renames (`frameStrip`, `frameIcons`, `hintView`, `effectPanel`, `framesTapCount`) ride along in MultiPhoto. Any remaining references in files I'm not touching here still need a search before building. The existing tests pin the behaviour: tapping a frame icon changes the preview, Done hides the tools layout, and Reset shows the hint again.